When `sign` is called with a null `ChannelRequest` or a null config map, it fails with a NullPointerException and never gets to its own validation. It should instead report the intended `.sign.null` ApiException, so callers get a consistent, meaningful error rather than a raw crash.

Right now `sign` reads `mchPrivateKey` from `channelRequest.getConfigMap()` as its very first statement. Only after that does it check whether `channelRequest` is null, whether its config map is null, or whether the map is empty. A null request or a null map therefore dereferences before the guard can run, and the NPE hides the `SYS_CODE + ".sign.null"` ApiException the method means to throw. An empty map does not crash, since the lookup just returns null, but the read still happens pointlessly before the check.

The fix is to move the key lookup below the validation block, so the guard is the first thing that touches the request. Wrapping the early read in its own null checks would only duplicate the guard. A test should pass a null request and a request with a null config map, and assert both raise ApiException with the `.sign.null` code. A valid map should still lead to signing with the key.